LazyLinearLayout still relies on the old top-level `inflation.getLayoutInflater` helper and the `styleables.Styleables` holder. These are being retired in favour of the uikit utilities and the generated resource class. The widget must keep compiling and keep showing its editor-only preview children after the move.

Right now the init block of LazyLinearLayout only does work when isInEditMode is true. It reads its attributes through `Styleables.lazyLinearLayout` and takes the preview layout from attribute index 1, where 0 means nothing is inflated. It then inflates `count` copies with `getLayoutInflater(this)` and adds them using `addViewsWithLayoutParams`. Those two imports point at helpers the codebase is moving away from; EmptyStateView is switching from `getLayoutInflater(this)` to `layoutInflater` in the same way. So I swap in the `layoutInflater` extension from `com.miralio.android.uikit.utils` and read the attributes with `R.styleable.LazyLinearLayout` from `com.miralio.commons.core.R`.

The risky part is the hard-coded index 1. It only works if the generated LazyLinearLayout styleable declares its attributes in the same order as the old array. Still to check: the preview-layout attribute sits at index 1 there, and whatever `count` is read from lines up too. A simple check is to load a layout that uses this view in the layout editor and confirm the right number of preview children appears. Outside the editor nothing should be inflated.